When the user leaves the foreign-term screen while a request is still pending and the connection then fails, the error callback still runs against the detached fragment and tries to show the network error. The app should stay stable when leaving the screen mid-request.

In onDestroy the fragment cancels any pending request, and its doc comment says no callback then reaches the detached fragment. That holds for answers, but a failed connection evidently still reports through onError, since cancelling does not hold that report back. onError calls onNetworkError unconditionally, and that probably needs resources or views the detached fragment no longer has. I'll guard the call with isAdded() rather than trying to make cancellation also suppress the error path, since that behaviour lives in the request layer and probably other callers depend on it. The onDestroy comment needs correcting too, so it no longer claims no callback arrives.

A test should cancel a pending request by destroying the fragment, then deliver onError, and check that nothing crashes and no error text is shown. It should also check that onError still shows the network error while the fragment is attached.